Several spots in the treatment-plan memo screen, and in similar screens, still carry leftover clutter. There are temporary variables that are assigned and then returned straight away, and string conversions stacked on values that are already strings. The code should be trimmed down with no change in behaviour, so it is easier to read and maintain.

In the memo control, the background task's doInBackground sets mAtRequestCode from params[0], when params is non-null and non-empty. It then stores the result of MultipartPost.executeMultipartPost in a local InputStream only to return it on the next line. The price-formatting helper passes df.format(dPrice) through String.valueOf and then calls .toString(). DecimalFormat.format already returns a String, so both wrappers do nothing. I'll return the post result directly and return df.format(dPrice) as is. I'm not extracting a shared helper for the "#,##0" formatting, even though several classes repeat it, because this is a cleanup and not a restructuring.

The same pattern shows up elsewhere, and I'll clean it the same way. There are redundant .toString() calls on getString results and on getters that return strings, an unused sAuthorDelete local, and needless int casts in the tablet view. Behaviour must not change. One wrinkle is that getCnt() must return a String for Double.valueOf to still bind the same way, which is worth checking. A quick test should confirm that the price helper still returns grouped output, for example "1,234" for 1234, and that the multipart task still returns the stream unchanged.